The shopping preferences / notification centre screen has two problems. The pager's page-change collector is created when the screen opens but never actually started. As a result, moving between pages never updates the view model's active category, badge visibility or offset. The screen's file also fails to build: its tab row, its page content and two helpers expect view-model and state shapes that differ from the ones this screen receives.

The screen should compile, and a page change should reach the view model. The tab row and page code should be kept intact for later, not thrown away.

Today `ShoppingPrefsScreen` opens a `LaunchedEffect(Unit)` whose body only constructs `NotificationCenterCollector(pagerState, viewModel)` and drops the result. The Column then places `PrefsBottomBar` with `viewModel.uiState.tabs` above a `HorizontalPager`. That pager takes `weight(1f, true)`, has `userScrollEnabled = false`, and its page invokes `NotificationTabsPageContent(viewModel, pagerState, activity)` by hand with `currentComposer`. Below the screen, the file defines `PrefsSheetBody` (a `PullToRefreshBox` around `PullToRefreshContent`), `PrefsSelectionText` (an underlined annotated string in a `SelectionBanner`) and `PrefsBottomBar` (a `ScrollableTabRow` with a divider drawn over it).

The first fault is plain. `collectNotifications` is a suspend function and is never called, so nothing observes the pager. The effect body is already a coroutine, so the fix is to call `collectNotifications()` on the new instance there. It then suspends for as long as the screen stays composed. On the collector's side, I am switching it to `snapshotFlow { currentPage }`. It will write `activeCategory`, `isBadgeVisible = false` and `offset = 0` into `currentState`, so the call has something real to drive.

The second fault is a type mismatch. The tab row reads `tabs` as an `ItemList` and goes through `ScaledBox` and `SelectedTabIndicatorFunction`. The page expects its own notification UI state, load state and category types. `PrefsSheetBody` takes the shopping preferences' `ContentType`, `LoadState`, `ItemList` and `Gender`. None of these line up with the `SalesBadgeViewModel` this screen is given. I could try to bend each call to the view model's real shape here, but that means guessing at fields and types I can't confirm. Deleting the code would lose working UI. Instead, I move the three helpers unchanged into a separate kept-out file in the same package. I also wrap the two call sites as small composables that take the same `viewModel` and `pagerState`, and for the page also `activity` and the page index. That way they can be dropped back in once the shapes agree. I leave a short comment at each call site so a reader knows why the Column has no tab row and the pager's page is empty.

A few edge cases follow from this. With the tab row gone and user scrolling disabled, nothing on screen can change the page, so the collector will mostly see the initial page. `snapshotFlow` probably emits that initial value once, which sets the category for page 0. An index with no matching category goes through `getOrNull` and leaves the state untouched. The existing comment still holds: because the effect is keyed on `Unit`, a replaced `pagerState` or `viewModel` is not picked up. I am not changing that here. The pager still fills the remaining height because its weight is untouched.

Some follow-on work remains. Several imports in this file, such as the tab row, pull-to-refresh, annotated-string and divider pieces, probably become unused and need a look. `activity` may also end up unused inside the screen. Callers of `PrefsSheetBody` and `PrefsSelectionText` should still resolve, since both stay `internal` in the same package, but that needs checking.

A test should compose the screen with a real `SalesBadgeViewModel` and pin down the following. After composition, `currentState.activeCategory` equals the category for the initial page, with `isBadgeVisible` false and `offset` 0. A programmatic `scrollToPage` to another valid index updates the category to match. A page index beyond `NotificationCategory.allCategories()` leaves the state as it was. The screen should also be shown to compose without throwing.